The roles tab's filter (All / Only User-Defined / Only Built-In) is typed with an enum named CopyProgressRunner. The name has nothing to do with role filtering, which makes the role-loading code confusing to read and maintain. The filter should be expressed with a type whose name says it is a role filter. Users should see exactly the same filtering behaviour as before.

Right now `RolesTab.selectedFilter()` maps the combo's selection index to one of three constants: 0 gives ALL, 1 gives USER, 2 gives BUILTIN, and any other index, including -1 for no selection, falls back to ALL. These constants live on `CopyProgressRunner`. The load routine uses the result twice. It passes `showBuiltIn` to `fetchRoles`, and that value is false only for USER. In the callback, for BUILTIN, it keeps only roles whose type is built-in. The logic is fine. The problem is the type name, which suggests something about copy progress and has no link to roles. I'm introducing a properly named enum with the same three constants, `RoleFilter`, and pointing both methods at it. I'm not trying to rename `CopyProgressRunner` in place, because I'm not sure it has no other uses. I still need to check that before deleting or keeping it.

The mapping, the fallback to ALL, and the two checks in the load path stay exactly as they are. The only thing that changes is which enum they refer to. I also need to add the new enum file and fix any other references to the old constants in the roles code. A test should pin down the index-to-filter mapping, including the fallback for -1. It should also check that USER turns off built-in loading and that BUILTIN keeps only built-in roles.